Several places hold a `Text` value in a local or parameter named `hash`, even though it is a string or menu label and not a hash. That misleads anyone reading the code. These variables should be named for what they hold, with behaviour unchanged.

In `copyNonZeroBytes`, the local `hash` is a `Text` sized to `count` bytes. The method returns null when `drycopy` is set. Otherwise it copies each of the `count` bytes of `data` from `index` whose value is not zero, advancing `length` as it goes. The result is text with the zero bytes stripped, so `text` describes it better than `hash`. The same misleading name appears elsewhere. In `SceneLoader`, a temporary holds a menu label while two adjacent label entries are swapped alongside their action codes, so it becomes `label`. In `PacketBuffer.writeStringData`, the parameter being written out becomes `text`, and that includes its use in the null check inside the exception message.

This is a pure rename. No logic, bounds or exception strings change, and the visible context has no field or other binding called `text` or `label` that could be shadowed. A test would only need to confirm identical output. For example, `copyNonZeroBytes` should still drop zero bytes and return null on a dry copy, and the menu swap should still keep labels and codes paired.